In the per-message compression extension, the code that drops the trailing 0x00 0x00 0xFF 0xFF marker from deflated output copies the bytes into a new array by hand. Make this trimming shorter and clearer to read, without changing the bytes it returns.

Right now, after deflating, the method checks whether there are at least four bytes and whether they end in 0, 0, 0xFF, 0xFF. If so it lowers len by four. Then it allocates a byte[] of length len and copies ret into it with System.arraycopy. That manual allocate-and-copy is what Arrays.copyOf already does. So I'll import java.util.Arrays and return Arrays.copyOf(ret, len). Because len can only equal ret.length or be smaller than it, copyOf never has to pad with zeros, and the result is the same as before. A fresh array still comes back even when nothing is trimmed, so callers keep getting their own copy.

Nothing else in the class needs to change. A test should compress a payload and check that the output no longer ends in the four-byte marker. It should also cover a short input under four bytes and one without the marker, confirming their length and content come back unchanged.